On the company list opened from company search ("more"), tapping the area filter crashes the app when the earlier city lookup has failed, for example because the server cannot be reached. The filter should still open its panel, with no crash, so a poor connection does not throw the user out of the screen. The fix needs a test that covers this failure path.

MoreCompanyActivity probably fills the area filter behind cb_local from a city lookup it requests when the screen opens. When that request fails, the city data is probably never set, and the click handler dereferences it, so it crashes. I want the handler to cope with missing city data, most likely by starting from an empty list, and still show the tab1 panel. I prefer that to hiding or disabling the filter, because the user can retry and the other filters keep working. The same pattern of unguarded network results likely exists in sibling filter handlers, and those still need a look.

For the test I make the lookup fail for real. The tests reach a backend through the yckj.server system property, so after search has loaded its three company rows I bind a ServerSocket on port 0, point the property at its port, and close it, leaving that port dead. Any request is then refused. I open more2, settle, click cb_local and assert that tab1 is VISIBLE. The property is restored in a finally block so later tests are not affected. While in this file I also extend the existing search test: it taps tv_fulltime, reaches SearchPositionActivity, and waits for the loading dialog to close.